Four problems in the new-DCU installation screen need fixing. Saved photos come back in the wrong slots: a photo taken in slot 3 while slot 2 was empty reloads into slot 2. Images picked from the gallery are rotated using the orientation of a file the pick never wrote. Text that is not a number passes the two-decimal format check. The GPS service binding is sometimes never released when the screen stops. Each photo should reload into the slot it was taken in, and invalid numbers should be rejected. The service connection should always be released.

Restoring a draft splits workOrderInstallationDCU.pictures on ";" and fills slot i with path i. getDynamicDisplayPicture drops empty slots when it saves, so the list has no gaps and no positions, and every path shifts down past any hole. The file names already carry the slot, for example "3.jpg" for slot 3. So on restore I will take the slot from each path's file name, using PhotoFileUtils.pictureSlot with the list index and pictureImageViews.length. That helper still needs a look. It should parse the file name, fall back to the index when the name gives no usable number, and probably keep the result inside the array bounds. The other option is to save placeholders for empty slots. That would change the stored format and break drafts that are already saved, so reading the name is the smaller fix.

The camera result handler has a related bug on the gallery branch. It decodes the picked content Uri with MediaStore.Images.Media.getBitmap. It then reads the orientation from pictureFilePath, rotates the bitmap, and saves it over that file. For a pick, nothing was ever written to pictureFilePath. The orientation therefore comes from a missing or stale file, and the picked image's own EXIF data is ignored. I will copy the picked stream to pictureFilePath unchanged with PhotoFileUtils.copyPicture and then decode from that file, as the camera branch already does. After that, both branches share one path: the orientation is read from the real image, and the slot still ends up pointing at its own file. I also need to check that openInputStream failing or returning null is handled by the surrounding catch. The doc comment needs updating to mention the copy.

validateFormat returns false only when a value parses and has a scale above 2. When parsing throws, it logs the error and falls through to return true, so text like "abc" is accepted as valid. I will return false from the catch block and reword the comment to match. I am not going to pre-check the text for a numeric pattern. That would duplicate what the parse already decides.

The service binding currently sets isServiceBound only in onServiceConnected and clears it in onServiceDisconnected. onStop unbinds only when the flag is set. Two cases slip through. If the activity stops before the connection arrives, the flag is false and the bind is never undone. If the service process dies, onServiceDisconnected clears the flag, yet the binding still exists and is not released. I will set isServiceBound from the return value of bindService in onStart. In onServiceDisconnected I will only null out gpsMonitoringService, so the flag keeps meaning "a binding exists" and not "a connection is live".

That split affects other code. Anything that checked isServiceBound before calling gpsMonitoringService may now see true while the service reference is null. Those call sites probably need a null check on gpsMonitoringService, and I will look through them. onServiceConnected likely still sets isServiceBound as well, which is harmless. The onStop comment must say that unbinding now happens whenever bindService reported a binding.

A test should restore a pictures string such as "1.jpg;3.jpg" and confirm the images land in slots 1 and 3 with slot 2 left empty. It should also confirm that a path whose name gives no slot falls back to its list position. For validateFormat, "1.25" should pass, while "1.250" and "abc" should both fail. For the service, stopping the activity before onServiceConnected runs should still call unbindService exactly once. A gallery pick should leave pictureFilePath holding the picked image.